When a customization is reopened from the Mine tab to edit it, the form comes back without its colour selected. Typing a budget such as 2350 gets rewritten to 2300 and is submitted that way. If loading the categories fails, nothing happens and the half-filled form can still be sent. The form should reopen with the saved colour checked and keep a typed budget exactly as typed. When the categories cannot load, it should tell the user there is a network error and not allow submitting.

In `MyCustomizationActivity` the loop over `colors` finds the entry that matches the intent's "color" extra and then just breaks. It never stores it in `color` and never checks the matching child of `myCustomColor`. So a reopened order shows no colour and sends none. The colour listener is attached only after the intent values are filled in, so calling `check` here probably won't store the value through that listener. That means I set `color = colors[i]` myself and also check `myCustomColor.getChildAt(i)`.

The budget problem comes from `onProgressChanged`. It rewrites `etMoney` with `progress * 100` even for programmatic `setProgress` calls. Typing 2350 moves the bar to 23, and that drops the remainder. I could add a re-entrancy flag or detach the text sync, but the callback's `fromUser` argument already tells a drag from a programmatic change, so I guard on it. Dragging still snaps the field to hundreds.

The empty `onError` for the category request should show the "网络错误，请检查网络重试" toast and disable `submit`, since the form cannot be completed without the categories.

Tests should cover three things. Reopening via the refix button brings back the right colour radio checked. A typed 2350 is submitted as 2350 with the matching colour. A failing getCategory shows the toast and leaves submit disabled.